The HTTP client we build for the REST API logs every request and response in full, so a login writes the user's password and the returned tokens into the log. The same client also accepts any server certificate and any hostname, including a self-signed certificate that no authority signed. I want logging cut down to one summary line per call, so credentials and tokens never reach the log. I want the client to refuse servers whose certificate the platform does not trust, and to check the hostname. Tests should show both.

Right now `APIClient` creates an `HttpLoggingInterceptor` at `Level.BODY` in both `getClient` and `getUnsafeOkHttpClient`. At that level the interceptor writes headers and bodies. A login posts the password in the request body and gets tokens back in the response body, so both end up in the log. In `getUnsafeOkHttpClient`, the `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty issuer array. The `HostnameVerifier` always returns true. Any certificate and any host name get through.

For logging I am dropping both interceptors to `Level.BASIC`. That writes the request line, such as "--> POST" with the URL, and the response status line, but no headers or bodies. I considered `HEADERS` with `redactHeader`, but the password is in the body, not a header, and each new sensitive header would need to be remembered. `BODY` plus redaction would still print the login body. `BASIC` removes the problem without a list to maintain.

For trust, I could throw out the custom `TrustManager` and `HostnameVerifier` entirely. Instead I keep the method's shape so its callers don't change. I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore` to get the platform's default trust store. I take its first trust manager as the `X509TrustManager` and have all three methods delegate to it. The hostname verifier delegates to `OkHostnameVerifier.INSTANCE`. That is an okhttp internal class, so an okhttp upgrade could move it; worth remembering. The cast of `getTrustManagers()[0]` assumes an X509 manager comes first, which is the norm on the JVM and Android. Whether the branch of `getClient` that uses `HandshakeCertificates` needs similar attention still needs a look.

The tests need to pin down two things. For logging, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, which is probably where the interceptor's default logger ends up. I run the existing `logIn` helper with a distinctive password and remove the handler in a finally block. I then assert three things: "--> POST" appears, so the handler really captured output; the password does not appear; and `ourRest.accessToken` does not appear. The token check also catches a token leaking through a URL.

For trust, I start a `MockWebServer` over HTTPS with a `HeldCertificate` whose subject alternative name is "localhost". I call it through `getUnsafeOkHttpClient().build()` and expect an `SSLException`. Because the name matches, the failure can only come from the trust check, not the hostname verifier. The server is shut down in finally. The test imports `okhttp3.mockwebserver` and `okhttp3.tls`; `okhttp3.tls` is already used by `APIClient`, but the mockwebserver test dependency probably needs to be added to the build.